The home screen builds its own pager for the goods tabs. The 9.9 tabs and the flash-sale sessions use a shared goods pager instead, and the two behave differently. The shared pager makes a new goods page each time the pager asks for one. Its callers therefore cannot get at the page that is actually on screen, and a reload may bring back pages from an earlier load. The home tabs, 9.9 tabs and flash-sale sessions should share one goods pager. It should give the displayed page for a position and start fresh on every reload.

Today `HomeDataCache.showTabs` copies the tabs and fills its own `pages` list with `GoodsListFragment.newInstance(tab.getTag())`, one per tab. It then sets an anonymous `FragmentPagerAdapter` that serves those instances. That adapter takes its titles from the tabs and overrides `getItemId` with each page's `hashCode()`, so a reload never reuses old pages. `getFragment(position)` reads the same `pages` list. The shared `GoodsPagerAdapter` does none of this: its `getItem` builds a new fragment on every call. It probably keeps the default position-based ids, so a fresh adapter on a reload can be matched to fragments the child manager already holds. So the home screen has the correct logic, but only in private, and the shared adapter lacks it.

I will move the behaviour into `GoodsPagerAdapter` rather than keep two copies. I could keep the anonymous adapter and only fix the shared one, but then the home tabs and the other screens could drift apart again. The adapter builds one `GoodsListFragment` per tab in its constructor and returns it from `getItem`, narrowed to `GoodsListFragment` so that `getFragment` can still return a `BaseChildFragment`. It also takes over the `hashCode`-based `getItemId`. `HomeDataCache` then keeps the adapter in place of its `pages` list, creates a new one in `showTabs`, and asks it for pages.

There are some edge cases. Before any tabs load, `adapter` is null, so an early `getFragment` now throws a NullPointerException instead of an index error. The callers need a check that they only run after tabs exist. The adapter keeps a reference to the cache's `tabs` list, and that list is cleared and refilled on the next load. This is probably fine, because a new adapter replaces the old one at that point. Still, the adapter's `getCount` should be checked to see whether it counts tabs or pages. The 9.9 and flash-sale screens also get the new instance-keeping behaviour. A test should pin down three things: `getFragment(i)` is the same object the pager shows, titles follow the tabs, and the item ids change after a reload.